The home screen's view model, and several other view models, start their network requests by calling an unclear method `a(...)` on each request object. That is probably not part of the Retrofit call API, so these requests cannot be relied on to build or be sent. Home data such as hot cities, skin, gift, article titles, city prices, message and order counts, version check and account info are all affected. Every request should be sent asynchronously through the standard Retrofit API. Each request must keep its current callback, dialog binding and LiveData posting exactly as they are now.

In `HomeViewModel`, every loader builds a request from one of the `RetrofitClient` services (`getCommentService`, `getRootService` or `getTruckService`) and passes a callback to `.a(...)`. Some callbacks are `LiveDataCallback` chains with `bindDialog`, `doOnResponseSuccess` and `doOnAnyFail`. Others are anonymous `NetworkCallback` subclasses that post errors to `errorMsg`, `cityErrorMsg` or `msgErrorMsg`. The callbacks themselves look correct. The problem is the method they are handed to. Retrofit's `Call` offers `enqueue(Callback)` for asynchronous dispatch, and `a` is not part of that API. So these calls probably do not resolve against the real `Call` type the service interface returns.

The fix is to hand each callback to `enqueue`. The code suggests one other route, `execute()`, but I am ruling it out. It is synchronous and returns a `Response` rather than taking a callback, so every loader would need rewriting and the main thread would block. `enqueue` fits the existing shape exactly: a callback object passed in, with results arriving later. I want the callback bodies, comments and chaining left exactly as they are, so the only behavioural change is that the requests actually go out. I still need to confirm that `LiveDataCallback` and `NetworkCallback` implement Retrofit's `Callback`, since `enqueue` needs that. I expect they do, because they were already being passed in the same position.

I also want to keep the existing contracts in mind. The two hot-city loaders post nothing to LiveData and only store the response under their own keys. `loadHotCityV2` sends type "2" and must keep writing to a separate key so the two lists never overwrite each other. The skin request must post to `skinData` on both success and failure, with null marking failure. `loadServiceInfo` ignores the body and only cares about the call and its dialog. A failed version check must still post its RxBus event. None of this changes, but each is worth checking once dispatch really happens.

The same `.a(...)` pattern appears elsewhere. It is in `QuotationViewModel.getDistrict`, `ProductionDetailsViewModel`, `PigEarNumSearchViewModel.searchByEarCode` and `HomeInfoListViewModel.getList`, and those get the same one-word change. Further view models probably need it too, so I will search the project for `.a(new` on calls. A few related gaps surface along the way. The `IorderApiService` interface needs a declared `app/update` endpoint returning a version response type, and that response type must exist with its `DataBean` fields. `MineFragment` observes `getVersionCodeCallBack()`, which needs to point at the view model's actual version LiveData accessor. `AiuiVoiceManager` uses an unclear subject type and a device-id helper, and should use `PublishSubject` and `AppUtils.getDeviceId`.

For edge cases, the failure branches matter most. `loadCities` reports to `cityErrorMsg`. `loadMsgCount` and `getOrderNum` report to `msgErrorMsg`. Most of the rest report to `errorMsg`. Mixing these up while editing would misroute errors on screen. The download report reads the channel and device ids from `AppPreferences` at call time, so whatever is stored then is what gets sent, and that stays true.

A test should run against a mock server and assert that each loader actually issues its request. On a failed response, the right error LiveData should receive the message. On a failed skin call, `skinData` should receive null. The hot-city responses should land under their two distinct keys and not in any LiveData. At the very least, the module must compile with the real Retrofit `Call` type.